When the standard binder v1 service answers its bind only after the one-second fallback has already passed the check on to the next bridge, the late answer is still acted on. The timer thread also stays alive, and isSSPAvailable always reports true. Late answers should be ignored, the timer should end, and availability should be reported truthfully.

Right now bindCallBack in StandardBinderV1Bridge acts on any answer whenever it comes. If isAvailable succeeds, it tells the listener, registers the callback and calls checkSuccessor. The fallback Timer is never cancelled. checkSuccessor hands on only once, so a slow service can still register itself and notify the listener after the chain has moved on to another bridge. The never-cancelled Timer also leaves its thread running after its single task. isSSPAvailable returns true even when the bind never succeeded.

My fix is to return early from bindCallBack when the hand-on has already happened and available is still false. An answer that arrives after the bridge has been confirmed still goes through. This needs handedOn in VendorBridgeBase to be made protected. In the timer task I call timer.cancel() so the thread ends after its one run. I keep the timeout path itself, because cancelling from bindCallBack would add a race for no gain. isSSPAvailable returns available, which isAvailable probably sets. The v2 and Tgpa bridges get the same guard and cancel. A test should bind a service that answers too late and check that the next bridge in the list, such as Xiaomi, stays the chosen one.